The generated view-binding classes for list row holders look up their views through a mix of helpers: a local binding ViewFinder, a differently packaged bindings.ViewFinder, and an unclearly named a_2. They should all use ButterKnife's own internal lookup, so that binding behaves consistently and depends on one supported library.

Right now the selection holder's binding imports binding.ViewFinder and fills viewGroup (a ConstraintLayout) and title (a TextView) through ViewFinder.findView, passing the id, a field description and the expected class. Sibling bindings call findViewAsType or findRequiredViewAsType from ViewFinder, or a_2.d. So the lookup semantics vary by file, and it is unclear from here whether findView throws when a view is missing or has the wrong type. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is the helper ButterKnife's generated bindings expect, and it fails with a message that names the field when the view is missing or mistyped. Keeping the private ViewFinder instead would leave a second lookup path to maintain.

The other _ViewBinding classes need the same swap. CreateActionView's untyped actionView1 call needs a look, because it passes no class argument. A test should inflate the row and assert both fields bind. It should also check that a layout missing item_selection_title fails with a message naming field 'title'.